In list rows that get recycled, a row without a badge or a summary still shows the badge or summary text left over from whatever row last used that view. For example, the settings website row can show another row's "3.3" version text or its badge. Rows should show only their own badge and summary.

In ItemListAdapter's bind path, the badge view is made visible when the item has a badge. The summary goes into holder.valueView and is made visible only when data.summary is non-empty. Neither branch has an else, and the code comment says so: an empty summary leaves the view's text and visibility as they were. Since RecyclerView reuses holders, a holder first bound to "More apps", or to the version row with its "3.3" summary, keeps that badge or summary visible when it is later bound to a row that has neither. The simplest fix is to add an else to each check that sets holder.moreView and holder.valueView to GONE. I am not going to clear the text as well, because a hidden view shows nothing.

I choose GONE rather than INVISIBLE so that rows without these views lay out as they do on a fresh inflate. I still need to confirm that moreView is the view the badge branch really controls. A test should bind the moreApps and version holders, check that both views are VISIBLE, then rebind both to position 1 (the website row) and assert that each view is now GONE.